When the battery tab's view is torn down and rebuilt, for example when the fragment is detached and then attached again, MainBatteryFragment registers another battery-changed receiver without releasing the one it already holds. Each rebuild leaves one more live receiver on the activity. The battery screen should keep exactly one listener for battery updates however many times its view is recreated, so updates are not handled twice and receivers do not leak.

Today registerReceiver() in MainBatteryFragment simply creates a new BatteryBroadcastReceiver, stores it in mBatteryBroadcastReceiver, and registers it for ACTION_BATTERY_CHANGED. The fragment instance survives a detach/attach, so when onActivityCreated runs again for the rebuilt view, a second receiver is registered. The field then points only at the newest receiver and the older one stays registered with nothing referring to it. The simplest fix sits where the receiver is created: if mBatteryBroadcastReceiver is already set, unregister it from the activity before making the new one. I could instead move registration into a lifecycle pair that is symmetric with view creation, but that touches more of the fragment and its teardown, which probably still needs a look. Guarding in registerReceiver keeps the existing call sites intact. I need to make sure the first registration, when the field is still null, works as before, and that whatever teardown the fragment already does is not broken by this. That teardown still needs checking.

The test belongs with the other main battery screen tests. It launches the tab activity, takes the first fragment from the support fragment manager, and detaches and then reattaches it with commitNow. It then asks the shadow application for the receivers matching a battery-changed intent and counts those whose enclosing class is MainBatteryFragment. It asserts that the count is exactly one, so a leaked duplicate fails the test.